The payment view controller is still wired to the old SDK core. It registers with a global SDK registry. It builds the shared analytics network manager through a separate lock object. It adds its web view to the wrapper registry by hand, installs its own web view client, and registers bridge delegates the core no longer needs.

It should instead build on the current payments component and analytics holder. Its web view should be registered as a primary web view. The wrapper page should be loaded from the copy saved in the app's files, so that fullscreen and message handling work against one consistent component graph.

Today the constructor does several things. It makes itself the parent of the `SdkRegistry` singleton. It creates an `AnalyticsNetworkManager` under `AnalyticsNetworkManager.LOCK` and wraps it in an `AnalyticsManager`, then builds a `KlarnaComponent` as the message dispatcher. It creates the wrapper through `wrapperFactory.create(webView, j_2.PRIMARYOWNED, category)` and pushes a `WeakReference` of it into the bridge's `WrapperRegistry` itself. It writes the payment components into `ComponentState` through a `KProperty` index that must stay in step with `ComponentState.properties`. It also builds a `c_2` web view client, and registers twelve delegates, among them `DataCollector`, `ErrorDelegate`, `FontResult`, `UrlResolver` and `JsBridge`. `handleMessage` reads the action type through an unclear helper and hands the message to `messageBridge.receiveMessage`.

The surrounding core has moved on. `k_2` now tracks wrappers by `WebViewRole` and keeps the primary ones in `parentWebViews`. Its `getContext` serves fullscreen views from those primary wrappers. `SeparateFullscreenDelegate` now reaches that manager through `nativeMessageBridge.webViewRef` rather than a separate manager reference. A wrapper that is only pushed into a side list never reaches `parentWebViews`, so the fullscreen path cannot find a context from the payment view. The fix is to let `webViewController.a(webView, WebViewRole.PRIMARY)` create the wrapper. That single call records the role and the primary list, and it replaces the hand-kept list.

For analytics, the shared instance becomes `AnalyticsManager.instance`. It is built over an `AnalyticsDispatcher` with the `HttpClient` from `Providers.sharedProvider`, and creation synchronizes on the class itself rather than a separate lock object. Each controller then wraps that shared manager in its own `SdkComponentHolder` and sets itself as the parent. The field type and `getAnalyticsManager` change to match, in line with the other `AppComponent` implementations. I drop the `SdkRegistry` parent call and the five delegates that the core no longer needs. I also drop the locally built web view client. Probably the payments component or the wrapper now attaches it, and that still needs a look before I trust it.

A few smaller pieces follow from this. `handleMessage` uses `ParamsKt.getActionType` and sends the message through `controllerRegistry.sendMessage`. The payment components object is assigned straight onto the bridge's `paymentComponents`. The pending-call log uses `StringsKt.decapitalize` for the method name and a `PaymentActionPayload` carrying only the step. `listeners` becomes an `h_2` built from the same list factory.

The wrapper path comes from a manager that reads the saved index page from the application's files directory. `getWrapperPath` returns null when there is no application or the file is missing, so the existing null check on `url` still skips loading. `ApplicationProvider.getApplication` replaces `getContext`. A null still throws inside the try, and that failure is logged rather than thrown, so construction continues as before. `initialized` is still set before that block. The `getParent() == null` guard stays, so a web view that already has a parent is not added again.

Tests should check several things. After construction, the web view's wrapper is in the web view manager with role PRIMARY and sits in `parentWebViews`. Two controllers share one `AnalyticsManager.instance` but get distinct holders. `handleMessage` marks the step PENDING and forwards the message to the controller registry. A second pending call for the same step logs `PAYMENT_ACTION_REQUEST_PENDING` with the decapitalized method name. With no saved wrapper page, construction succeeds and nothing is loaded.